ParcelVersionedParcel overrides two VersionedParcel methods under the unclear names ChowChow and MountainLion, and a comment points readers to MountainLion too. Nobody can tell what these do without reading their bodies. They should carry names that describe their roles: starting an output field and locating a field when reading.

Right now ChowChow(int fieldId) closes the field that is open, via closeField, and records fieldId as mCurrentField. That is the write side, opening a new output field, so I am naming it setOutputField. MountainLion(int fieldId) steps through the size and id headers while mCurrentPosition is below mEnd until it finds the requested id or passes it, which is read-side lookup, so it becomes readField. The constructor comment says mCurrentFieldValue stays -1 until a header is read by MountainLion. It has to point to readField, or it will name a method that no longer exists.

These are @Override methods, so I cannot rename them only here. The abstract declarations in VersionedParcel need the same names, and so do every other subclass and every caller. Those probably sit in files I still need to go through. The behaviour stays the same. A round-trip test would pin that down: write several fields by id, read them back with readField, and check that an id which is missing returns false.